When the idiom search in the "more" dialog cannot reach the server, the user should see the dialog's state text read "查询失败" rather than a stale message or nothing at all. That keeps a network failure distinguishable from "no idiom contains this character".

The existing DialogActivityTest covers the empty-result path: typing "猫" ends with the state text "没有含“猫”的成语" and an adapter count of 0. Nothing yet pins down what happens when the request itself fails. I want a test that makes the stub server unreachable by setting the "stub.server.port" system property to 1. The stub setup probably reads that property per request. The test then types "龙" into edit_search and expects "查询失败". If the search code does not already set that text on failure, it needs to, and that path still needs a look.

The request is asynchronous, so the test polls instead of asserting once. It tries up to 250 times, sleeping 20 ms each time and idling the main looper between checks, and stops early once the text matches. The original port is saved beforehand and restored in a finally block, so later tests are not affected. Related tests elsewhere use the same port trick for idiom-chain (成语接龙) toasts and for the index lists.